After resetting a forgotten password, the app logs in and opens the main screen, but the login screen stays open underneath. Pressing back returns the user to a login form they no longer need. Logging out or switching identity from settings probably leaves the old main screen open in the same way. Each of these flows should close the screen it leaves behind.

The login screen closes when it receives `CLOSE_LOGIN` (1302), and the main screen closes on `CLOSE_MAIN` (1311). The screens that should trigger those closes post different codes. Once logged in, the password-reset screen posts `LOGIN_STATUS_CHANGED` (1303). On log out or identity switch, the settings screen posts `REFRESH_USER`. No one posts the close codes, so the login and main screens never close.

I could change each poster to send a second event, or have each closing screen listen for both codes. The smallest fix is to make each close code another name for the event actually sent. `CLOSE_LOGIN` becomes equal to `LOGIN_STATUS_CHANGED`, and `CLOSE_MAIN` becomes equal to `REFRESH_USER`. The class header promises one value per event, so I note these two exceptions there and on each constant. `LOGIN_STATUS_CHANGED` is declared after `CLOSE_LOGIN`, so I refer to it through the class name to avoid an illegal forward reference. I still need to confirm where `REFRESH_USER` is declared.

Any switch that has both codes as case labels will no longer compile, and I need to check for that. Every listener of either name now reacts to both, which also needs a look. The test should run forgot-password through to the main screen, then assert that the earlier `LoginActivity` is finishing.